The onboarding stories should show one progress bar per story, with the bars splitting the row at the top evenly. Today the bars are not reliably laid out that way. Each story's share of the row should be visible and equal, whatever the number of stories.

Right now `SnappyStoryView` clears `binding.progressCounter` and, for each story, builds a `ProgressBar` in code with `progressBarStyleHorizontal`. It attaches each bar with `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f)`. That sizing only works if `progressCounter` really is a horizontal `LinearLayout` that honours weights, and I still need to check that. The bar's look is also fixed in Kotlin, away from the rest of the view's layout. I'd rather move each bar into its own small layout resource, inflated with its view binding into `progressCounter` with attach set to true. That way the parent generates the correct layout params and the width, weight and style live in XML. The `LinearLayout` import then goes away. This is better than tweaking the params in code, which keeps the same guesswork about the parent type.

The test should drive three stories rather than two. It should fix the screen size with a qualifier and idle the main looper so layout happens. Then it should assert three children with equal widths and a first width greater than zero. With three stories, one tap forward is no longer the last story, so the check that Get Started is visible after that tap has to go.